Decrypting an enveloped message fails with a "recipient not found" style outcome when our key-agreement recipient is not the first entry in the RecipientEncryptedKeys list of a recipient info. Messages addressed to several recipients that share one originator key can then be decrypted only by whoever is listed first. The reader should find our entry wherever it appears in that list and use that entry's encrypted key.

For a key-agreement recipient info, the reader takes the RecipientEncryptedKeys value and descends only into its first element. It compares that element's two identifier fields, first against the bytes in dos and then against dv1. If either comparison fails, it moves on to the next recipient info. When both match, it goes back to the start of the sequence and reads the first element again to get the ukm and the encrypted key. So any recipient other than the first in that inner sequence is never examined. It is skipped outright, since the only entry ever taken is the first one, and only after both of its identifier fields match.

I plan to walk the sequence with a DerInputStream until available() reaches zero. For each candidate I parse its identifier and require both fields to match. The matching candidate gets kept, and its encrypted key is read directly from it. This is better than tracking an index and re-scanning from the start, which is what the present re-read invites. If no candidate matches, the code continues to the next recipient info as before, and isNotFound is cleared only after a match. An empty keys sequence needs to fall through cleanly. A test should build a message with two or more recipient encrypted keys, put ours second or later, and check that decryption succeeds with the right key. It should also check that a message listing only other recipients still reports not found.